The service client no longer matches the remote TSM service interface or the model and callback types around it. Several request entry points call the wrong remote method, so requests reach the wrong service operation. The activity-start path is typed against a callback the stub no longer uses. The named-request path reads and writes a field the request types no longer expose. The client needs to send each request slot to its intended service operation again, with the current request and callback types. Until then, installs, activations, data updates, status checks and bundle submissions are misrouted or do not build.

Right now each requestServiceN method builds a request, stores the caller's callback in its pending map under requestIds[N], and calls one method on remoteService through a ResultCallbackStub tagged with N. The bookkeeping is fine, but the method each slot calls has drifted from the service interface. Slot 2 calls processAppRequest when it should record through sendRecord. Slot 15 wraps an ActivateRequest and calls activateApplet when it should install the applet. Slot 0 calls sendNamedRequest. Slot 11 calls installApplet. The synchronous call uses sendRecord. The activity-aware call uses sendCommand, and the bundle path uses sendBundleRequest. Each call needs to go to the operation its slot is meant for.

The cause is that the shared types were reworked and this client was not updated with them. IStartCallback is now the interface the service receives as a binder through executeWithStatus, and its startActivity is declared to throw RemoteException. ActivityStarterStub now calls TsmServiceClient.startActivity with an IStartCallback that it looks up through getPackageCallbacks. ResultCallbackStub now uses deliverResult and getPendingCallbacks. IResultCallback's methods are now onResult and onError. So the client's static startActivity has to take an IStartCallback instead of IActivityStarter. The activity-aware request has to pass an ActivityStarterStub instead of an ActivityCallbackStub.

I am remapping each call site instead of adding an adapter layer that translates old method names to new ones. The slot numbers, session ids and pending maps are already the contract the stubs depend on, and ResultCallbackStub resets requestIds[sessionId] from them. Only the remote method and the request type per slot are wrong, so I change those and leave the slot index, the request-id increment and the callback registration alone. requestService15 keeps its shape but takes and builds a CommandRequest2, which installApplet expects. The cancel path, which on the newer protocol builds a request carrying jar version and package name, builds a CancelRequest2 instead of a CancelOperationRequest. The named-request path reads the method from getText and writes the encrypted value with setText, since that is the field the request types now carry.

There are some edge cases. In the named path, an empty method string must still leave the field unset, and the TextUtils.isEmpty guard handles that. For cancel, the version branch is unchanged: only the request type on the isNewProtocolSupported side changes, and older services still get getVersion with the same -2 check. startActivity keeps its null check on the starter. Because IStartCallback.startActivity now declares RemoteException, I need to confirm that the existing catch around that call covers it. checkStatus stays a synchronous call with no result stub, just as sendRecord was.

Other pieces need a look. The remote service interface has to actually declare sendRecord, installApplet, activateApplet, updateData, checkStatus, executeWithStatus and submitRequest with the argument types I pass. Any static helpers the stubs now call, such as deliverResult, getPendingCallbacks, getPackageCallbacks and getPackageName, must exist on this class under those names. Public callers of requestService15 will need to pass the new request type. The import list has to drop ActivateRequest and CancelOperationRequest.

A test should mock the remote service and assert three things for every request method: which remote method is called, that the stub carries the right slot number, and that requestIds[N] increments once. It should check that a named request with a non-empty method sets the encrypted text and an empty one sets nothing. For cancel, it should check that the new-protocol branch sends the new cancel type with version and package name, and that the old branch falls back to getVersion. It should also check that startActivity with a null starter does nothing and with a real one forwards all four arguments.